The camera's capture preview and picture generation only accept the library's plain GPU image view, and they reach the flash overlay through an unclear field, c_3. The main screen's preview is moving to a video-capable view. Capturing should keep working with that view, including the white flash over the preview when a photo is taken.

Right now CapturePreviewTask takes a GPUImageView from jp.co.cyberagent and gets the shutter flash by animating the alpha of view.c_3 from 0.8 to 0.0. The animation is linear and lasts 200 ms. PictureGenerationTask also holds its gpuImageView as a GPUImageView. Since the preview is becoming a GPUImageVideoView, I'm changing the constructor parameter type in both tasks and dropping the library import. I could keep the library type and cast at the call sites, but that would hide a mismatch and leave c_3 in place. The new view exposes the overlay under a clear name, flashView, so the animator should target that and keep the same alpha range, interpolator and duration.

Other things still need checking. MainActivity probably creates both tasks, so it has to pass the new view. flashView must sit above the rendered preview and rest at alpha 0 so the flash ends invisible. A test should check that a capture runs the flash on flashView and that the callback still completes with the bitmap.